The VIP catalogue test only checks that a service's detail screen opens with the service's name and without the load-failure text. It never checks what the detail actually shows, and it never follows the purchase step. The detail should show the service's description followed by its goods, one per line with name and days, plus the 立即开通 button. Tapping 立即开通 should open that service's pay screen with its name, price and 立即支付. A sold-out service such as 涨停预测 should instead show a sold-out toast and go nowhere. Screenshots of both screens would help review.

Today the loop in VipCatalogueTest builds extras with the service id and opens "/module_vipService/ServiceAdActivity" through Screens.open. Its only check is that the page text contains the service name and does not contain "加载失败，点击重试". The detail binding has had no expressions so far: it finds views by id and keeps the variables. So the description, goods and price were never bound. A test that only checks for the name cannot tell a populated detail from an empty shell. The binding now renders the description, then the goods one per line, then the price to pay with the list price struck through when there is a discount. The test should pin that rendering.

For the content check I build the expected start from data the test already holds. That is the service's getService_describe(), a newline, then "1、" with the first good's getGoods_name() and "（N天）" from getDays(). I assert that some text on the page starts with it. I use startsWith rather than equality because the remaining goods follow on later lines, and I don't want the test to depend on how many there are. I also require "立即开通" on the page, since that is what the user taps next. Each condition sits inside AppRun.waitFor with 5000 ms, like the existing check, because the detail loads asynchronously.

Next comes the purchase step. I click R.id.subtitle_view, the view the 立即开通 action hangs off. Navigation from there probably goes through the app-level router, so I call RouterOnApp.bind() first; without it the click likely goes nowhere under Robolectric. Then I read the next started activity from shadowOf(RuntimeEnvironment.getApplication()). I wait on peekNextStartedActivity() becoming non-null, and only then consume it with getNextStartedActivity(). That way the wait does not swallow the intent. I assert that the component is ServiceInfoActivity. I then build it with Robolectric.buildActivity using that same intent, so the service id travels the real way instead of being faked. On the pay screen I expect the service name, "¥199.00" and "立即支付". The price is probably what the fixture data yields, and the test should fail loudly if it changes. I also wait for pay.binding.cbPayType0 to be checked before the screenshot, so the image shows the default payment type settled. I don't assert that, though, because the selection is not the point here.

The edge case is 涨停预测. The catalogue data has it sold out at 50 of 50, so 立即开通 must not navigate. For it I wait for Screens.lastToast() to equal "当前商品已售罄" and assert that getNextStartedActivity() is null, then continue. The order matters: checking for the toast first gives any stray navigation time to appear, so the null check means something. Consuming intents with getNextStartedActivity() on the normal path also keeps one service's intent from leaking into the next iteration's check.

For the screenshots I call AppRun.screenshot for the detail and the pay screen, named with the service id. Real rendering needs @GraphicsMode(NATIVE) on the class; otherwise images come out blank under Robolectric's legacy graphics. I use the fully qualified annotation name to keep the imports tidy. New imports are needed for assertEquals, assertNull, shadowOf, Intent, RuntimeEnvironment, ServiceInfoActivity and RouterOnApp. I also update the class comment to say that each service opens its detail, whose 立即开通 leads to the pay screen.

What the test should pin down, then: the detail shows the description and the first goods line in the agreed format, and 立即开通 is present. Tapping it starts exactly ServiceInfoActivity with an intent the pay screen can use to show the right name, price and pay button. A sold-out service toasts and starts nothing.